In DoctorRepository, the request that fetches a doctor by ID from "Dokter/GetByID" is stored in a variable called `requestCategories`. That name suggests it loads categories, which misleads anyone reading or changing this code. The name should say what the variable holds: the doctor request. Behaviour must stay exactly as it is.

The method builds a URL for "Dokter/GetByID" and creates a JsonObjectRequest with a null body, so it is a GET. It then adds that request to the AppController queue under TAG. The local `requestCategories` has nothing to do with categories. Probably it was copied from a method that did load categories. Other files in this cleanup rename misleading locals too, such as `strRequest` and `jsonArrayRequest` holding JsonObjectRequests, `rs`, and `params2`. So I'll use a plain name that matches the type.

I'll name it `request` rather than `jsonObjectRequest`. The class has a single request in this scope, so the short name is clear enough. The only references are the declaration and the `addToRequestQueue(request, TAG)` call. Since the variable is local, nothing outside the method can depend on it. No test is needed beyond the build compiling and the doctor lookup still returning its result.